The SSL engine sends and checks TLS alerts using bare numeric bytes such as 10, 20, 40, 47, 80 and 0. A reader cannot tell which alert is meant without looking up the TLS alert table. The socket side of the library already names these alerts. Please make the engine refer to alerts by those same names so the two stay consistent and the code can be reviewed at a glance.

Behaviour must not change: every alert sent or compared must keep its current wire value, including close_notify on shutdown and the fatal alerts on bad MAC, unexpected messages and internal errors.

In SSLEngineImpl, every call to fatalError, fatalErrorCause and sendAlertRecord passes the alert description as a cast literal. Examples are (byte) 10 when a handshake or SSL exception is caught while reading, (byte) 20 on a BadPaddingException or a failed MAC on a non-handshake record, and (byte) 40 when the MAC fails on a record of type 22. Others are (byte) 47 when the alert description byte is missing, (byte) 0 for the warning close_notify sent on close, and (byte) 80 for non-SSL exceptions that are not IOExceptions in handleException. processAlertRecord also compares the incoming description against a literal 0 and relies on a trailing comment to say that this means close_notify.

Nothing here is functionally wrong. The problem is readability and drift. DelegatingSSLSocket already defines named alert constants: alert_unexpected_message, alert_bad_record_mac, alert_handshake_failure, alert_illegal_parameter, alert_internal_error and alert_close_notify. The engine should use those rather than keep its own unnamed copies of the numbers. The close_notify comments then become unnecessary because the name says it.

I could add a private set of constants inside the engine next to ALERT_LEVEL_WARNING. That would mean two definitions of the same protocol table in the library, which is exactly the kind of drift I want to avoid. Pointing at DelegatingSSLSocket keeps one source. The cost is a dependency from the engine on that class's static fields, which I accept for constants. I leave ALERT_LEVEL_WARNING alone. I also keep the literals that are not alert descriptions as they are: the record type 22 check and the 1 != rec.available() / rec.read() test on ChangeCipherSpec. Converting those would be a separate concern.

The main risk is a silent value or type mismatch. I need to confirm that each DelegatingSSLSocket constant really holds the value it replaces: 10, 20, 40, 47, 80 and 0. They must also be accessible from this package. Their type matters too. fatalError, fatalErrorCause and sendAlertRecord take the description as a byte, so if the constants were declared as int the calls would not compile without casts. In handleException both arms of the ternary need the same byte type for the result to pass cleanly. The comparison description == alert_close_notify compares the read byte against the constant. Since the value is 0, sign extension does not matter here. I still want to check the constant's declared type so the comparison reads naturally.

No other files should need touching if the constants exist with the right types. I will grep the engine for any remaining (byte) casts passed as alert descriptions, so none are left half-converted. I will also check whether ProtoSSLEngine or sibling classes use the same literals and would benefit from the same treatment later.

Since this is meant to be behaviour-preserving, the tests should pin the exact alert bytes on the wire. One test closes the engine and checks that a warning alert with description 0 is emitted. Another corrupts a record's MAC and checks for the bad_record_mac code, or the handshake_failure code when the record type is 22. Others feed a truncated alert record and expect illegal_parameter, and send close_notify while the engine is still in STATE_NEW and expect unexpected_message. A final case pushes a plain IOException through handleException and expects unexpected_message. If existing tests already cover these paths, running them unchanged is the main check.